The unpaid/unshipped order list fragment has two problems. When the user returns to the fragment, its reused view is not rebound, so the injected widgets may not work. And when several list requests are in flight, for example after quick refreshes or page changes, an older response that arrives late can overwrite newer results. Only the most recent request's results should be shown.

Right now onCreateView inflates the layout, calls ButterKnife.bind and runs initUI only while view is null. Later calls return the cached view without binding it again. If the fragment's view is destroyed and recreated, as on a back-stack return, the bound fields may have been unbound elsewhere, probably in onDestroyView, which I still need to check. So I want to bind on every call but keep initUI as a one-time step. I'll add an else branch that rebinds the cached view, and leave initialisation out of it.

In initData, onSuccess guards only with result.isSuccess() and isAdded() before calling updateData. Overlapping requests all pass that check and apply in the order they arrive. I'll keep an int serial on the fragment, increment it each time initData runs, and capture the value in a final local. A response is applied only if the fragment is still added and its captured value equals the current serial. Cancelling the earlier call would also work, but the HTTP helper's cancel support is unclear, and the serial needs nothing from it. The failure branches still run for stale responses. A test should start two requests, finish the first one last, and check that only the second one's data populates the list.